The adapters and activities are cluttered with casts and conversions they do not need. In ContentAdapter, the view holder is declared under its base type and then cast back to ContentViewHolder on every line that fills in a child view. The click handler casts the list item to Serializable before putting it into the intent. Related code has the same noise. The code should say the same thing more plainly. Behaviour must not change: the same views are found, and the detail screen still receives the item under "info".

In onCreateViewHolder, ContentAdapter builds a ContentViewHolder but stores it in a BaseViewHolder variable. It then casts it back to ContentViewHolder four times to set iv_content, tv_content, tv_time and tv_download_time. Declaring the local as ContentViewHolder removes every cast. The method can still return it as the base type, so the return type stays as it is. CommodityAdapter uses the same pattern and gets the same cleanup.

In the item click, mData.get(position) is cast to Serializable before putExtra("info", ...). The comment says the cast requires ContentInfo to be Serializable. If it really implements that interface, the element type already selects the Serializable overload of putExtra, and the cast adds nothing. I still need to confirm that mData is typed as List<ContentInfo> and that ContentInfo implements Serializable. If mData were a raw or Object list, dropping the cast would not compile or would pick a different overload. Once the cast is gone, the java.io.Serializable import is unused and can go. The comment should be reworded, because it explains a cast that no longer exists.

The related changes drop longValue() and intValue() on getFileSize() and getTotalPages(). Those are only equivalent if the getters return primitives, or if auto-unboxing is acceptable. A null boxed value would throw either way, so nothing changes there. A test should check that opening an item still delivers the same ContentInfo under "info" to ContentDetailActivity, and that each list row binds all four views.